In the sojourn list, a row whose spec or price is null shows the spec or price text left over from whatever row that recycled view last held. Stale values look like real data for the wrong item. Such rows should show empty text instead.

In onBindViewHolder, specText and priceText are set only when getSojournSpec() or getPrice() is non-null. When either is null, the TextView keeps its current contents. RecyclerView reuses holders, so that leftover text belongs to some other row. The existing comment already admits this. The fix is to add an else branch for each field that sets the text to an empty string, and to update the comment to match.

I considered hiding the views instead. I prefer clearing the text because it keeps the row layout stable, and it needs no matching restore of visibility on later binds. The click listener binding stays as it is. A test should bind a holder to a row that has both a spec and a price, then rebind the same holder to a row where each is null, and check that both TextViews are empty. A second case should rebind back to a fully populated row and check that the formatted price returns.